Paying an order through WeChat never succeeds. When WeChat returns to the app after a payment, the result screen always says "支付未完成" and the pay screen always shows "支付失败", even when the user actually paid, so the order stays unpaid. The app should read WeChat's answer. When the payment went through, the result screen should say "支付成功", the pay screen should report success and the order should move on to being paid and rated. When the user cancelled or the payment failed, the current behaviour should stay, and the user should be able to try again.

Today WXPayEntryActivity ignores what WeChat sends back. Its onCreate sets the layout and writes "支付未完成" into wxpay_callback_txt. It also sends WX_PAYFAIL to PayActivity.mMyHandler when that handler exists. If XXInfoPayActivity.WX_FLAG is 8, it sets the flag to 2. None of this depends on the intent, so a completed WeChat payment is handled exactly like a cancelled one. That is the whole cause: the screen WeChat opens on return never looks at the answer it was opened with.

The fix I want is for the activity to implement IWXAPIEventHandler and pass its intent to the application's mWxAPI.handleIntent, which calls onResp. In onResp, errCode 0 counts as paid and anything else as not paid. That choice sets the text ("支付成功" or "支付未完成") and the message (WX_PAY or WX_PAYFAIL). For XXInfoPayActivity, whose WX_FLAG 8 means a payment is in flight, it sets 9 on success and 2 on failure. I could read an extra straight from the intent instead, but WeChat's return intent is in the SDK's own format. Going through handleIntent keeps the SDK as the only thing that parses it, and a test can drive it through the same IWXAPI. The class stays a plain Activity, so ServerHandler's current screen is still the pay screen that started the payment.

Before relying on it, I need to check that PayActivity already treats WX_PAY as success and moves the order to state 6. I also need to check that XXInfoPayActivity does something sensible with WX_FLAG 9. Both probably need work in those screens.

The test needs a WeChat that answers. I will wrap the application's existing mWxAPI in an IWXAPI that reports WeChat as installed and returns 0x22000001 from getWXAppSupportAPI. That version is there so the pay screen's own checks probably let the request through. Its sendReq starts WXPayEntryActivity with a new-task flag and an errCode extra, the way WeChat comes back after a payment. registerApp and handleIntent go to the wrapped SDK object. In tests, that object has to turn the errCode extra into the response; this is test code only, and I still need to confirm the test-side SDK does it. The test swaps application.mWxAPI directly, so the field has to stay accessible.

The test should cover both outcomes in one flow, because a retry after a cancel is the realistic path. It starts an order in state 5 and installs a WeChat answering -2. It opens the pay screen, picks activity_pay_wx and taps activity_pay_topay. It then waits up to 5000 ms for WXPayEntryActivity and runs 500 ms more. It asserts that the result screen says "支付未完成" and that "支付失败" was toasted. After that it finishes the result screen, waits for PayActivity, and checks that the order is still state 5.

Next it swaps in a WeChat answering 0 and taps pay again. It expects EstimateActivity within 10000 ms, with the order in state 6 and a "支付成功" toast. This pins down that the outcome really comes from errCode. A cancel must leave the order unpaid and payable, and a later success must go through on the same screen.